On the game play screen, the loading progress bar disappears the moment a page starts loading. Players see a blank web view with no sign that anything is happening. The spinner should stay visible for the whole load and go away only once the page finishes.

In AllGamePlayActivity, the WebViewClient's onPageStarted sets the progress bar to INVISIBLE, and onPageFinished later sets it to GONE. The comment there describes this as intended: hide on start, remove on finish. The effect is that the indicator vanishes just when loading begins, so it never covers the wait. The fix is to set it to VISIBLE in onPageStarted and update the comment. onPageFinished keeps setting GONE. I want an explicit VISIBLE rather than simply not touching the bar, because a later navigation inside the same WebView needs the spinner back after an earlier page has already hidden it.

The activity test currently asserts that the bar is not VISIBLE after onPageStarted, which locks in the bug. It should assert VISIBLE before the load, VISIBLE after onPageStarted, and GONE after onPageFinished. Once the test uses assertEquals instead, the assertNotEquals import is no longer needed.